The big editorial card adapter no longer fits the APIs it depends on. Those APIs have been reworked: the holder's view-type constant, the card's optional challenge info, the challenge info's accessors, and the badge binder's view access. The adapter needs to follow them so that big cards keep showing the challenge badge when info is present and keep hiding it otherwise, including on recycled views.

Today onCreateViewHolder reads BindingViewHolder.VIEW_TYPE, and the big-card bind path reads the challenge info through cardItem.solneZo. It calls getStartDate and getEndDate on SolneZoInfoBase and reaches the badge through the binder's badgeView field. The related types have moved on. The holder now exposes its type as defaultType, the card carries the optional as solneZoInfo, the info is described by getConfig and getStatus, and the binder exposes its view through getBadgeView(). The sibling adapter is moving its holders to viewType in the same sweep, so I probably need to confirm what BindingViewHolder itself now declares.

I keep the logic as it is and only retarget the names. The hasSolneZo() check still runs before isPresent() and get(), so a live challenge flag without info still hides the badge. The else branch still sets the badge to GONE, because a recycled view may otherwise keep an earlier card's badge. The main thing to check is that SolneZoBadgeBinder.bind now accepts the config and status pair. A test should bind a card with info and confirm the badge shows. It should then rebind the same holder with a card that has none, or has the flag but no info, and confirm the badge is GONE.